The message presenters expose oddly named public methods, clearmMessages and setmLastMessage, whose stray "m" comes from field prefixes. MessagesActivity also needs a cast to MessagePresenter just to clear messages. The presenter API should read cleanly, and callers in both chat screens should use it without casts.

Right now MessagesActivity's delete-message broadcast handler casts presenter to MessagePresenter before calling clearmMessages(). The new-message path calls setmLastMessage(message) directly. RoomMessageActivity calls the same two methods on its presenter. The names carry the member-field "m" prefix into the public method names. That is probably why the cast looks needed, though the direct setmLastMessage call on presenter suggests its declared type already works without one. I'm renaming the methods to clearMessages and setLastMessage on MessagePresenter and updating every caller. The cast in MessagesActivity goes away.

While I'm in the presenters I'm doing the same tidy-up elsewhere. That means parameter names such as mNodeId and mCurrentPrivateId, the responeStr typo, and the magic which == 2 check, which becomes CenterContentDialog.RIGHT. Nothing here changes behaviour. What needs checking is that no other caller of the old names remains, probably including the room presenter, and that the build compiles. A test only needs to confirm that clearing empties the list and that setting the last message still feeds saveConversation.